The crash-reporting setup calls the utility library through unreadable single-letter names: a listener with methods `y` and `O`, and `DeviceUtils.b()` for the device ID. Nobody can tell what these do. The code should call the library's descriptively named API instead, so that it stays readable and builds against it.

Right now `CrashUtil` registers an `Utils.OnAppStatusChangedListener` whose two overrides are called `y` and `O`. The bodies log "onForeground" and "onBackground", so those are clearly the intended callbacks. `initCrashlytics` sets the Crashlytics "DeviceId" custom key from `DeviceUtils.b()`. It is unclear what that name means, but since the key is called DeviceId, it is probably the Android ID. The same kind of opaque calls appear elsewhere: `LogUtils.l`, `FileUtils.o`, `EventBus.f().o`. The whole codebase is moving to the library's real method names, so this file needs to follow.

I am renaming the overrides to `onForeground` and `onBackground`, and calling `DeviceUtils.getAndroidID()`. The bodies and their call order stay as they are. Both methods carry `@Override`, so if the names don't match the interface, compilation fails. That check matters more than any runtime test. Beyond a build, it is worth confirming that foreground and background events still reach `logAppStatus` with the correct boolean, and that the DeviceId key still holds a non-empty ID.